The widget style and design settings pages build their sections through an inconsistent mix of helpers spread across more than one class, with names that don't match what they build. Every settings page should reach the same page-building helpers in one place under consistent names, so the pages stay aligned and are easier to maintain.

Right now the first section of the style pages calls StyleSectionViews.addThreePages and passes the same section in all three owner positions. Its background section calls ViewHelper.addBackgroundViews(owner, parent, owner). The design pages' font section calls ViewHelper.addPageViews with four arguments. So the same kind of three-owner page build runs under two different names in two classes. I want ViewHelper to be the one home, with addThreePages for the three-owner form and addPageViews for the single-owner form. Keeping StyleSectionViews as a second entry point would just preserve the duplication.

The argument order has to stay exactly as it is, with owner, then parent, then the owner repeated. I still need to check that the three-argument addPageViews builds the same views addBackgroundViews built. Other callers of the old names probably exist and need updating too. ViewHelper's int-coded state tables are moving to a small helper where states(n) yields 1 to n. A test should confirm that the font and background sections produce the same views as before and that states(n) returns 1 through n.